The class used to restart composables in their recompose scopes is named as if it presents attachments. In fact it just re-invokes a composable with its saved arguments and a variant index. The misleading name makes the UI code hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

In UiComponents, each composable that registers a restart lambda sets scopeUpdate.d to an instance of app.effects.AttachmentPresenter. It passes the changed bitmask, an integer that selects which composable to re-run (0 for the clientVersion one, 3 for the navController one), and the captured argument. Nothing about that is tied to attachments. The class is a general dispatcher that calls the right composable again with the same inputs, which is what the comment "Registers a restart lambda so this scope can recompose alone with the same arguments" describes. I am renaming it to ComposableInvoker and updating the import and both constructor calls. The constructor signature and the index values stay exactly as they are, so dispatch does not shift.

The class itself and every other caller across the project still need the same rename. I will search for remaining references, including other index values that probably exist elsewhere. A build is the main check. A recomposition test for each index, if one exists, should still call the same composable with the same argument.